The app reads the same settings under several names: night mode as nightMode, Unicode handling as unicodeSupported, useTextConverter, isUnicode or useDefaultFont, and the font as customTypeface or appTypeface. Screens should read one agreed name for each setting, so the theme, text conversion and font stay consistent.

In BookSelectAdapter, the row text turns white when AppSettings.nightMode is 1 and black otherwise. When AppSettings.unicodeSupported is true the item is passed through TextConverter.convert. When it is false the raw text is shown and AppSettings.customTypeface is applied. Other screens read equivalent settings under different names. This adapter uses unicodeSupported, BookmarkActivity uses useTextConverter, AllBooksChapterVerse uses isUnicode, and SongsAdapter uses useDefaultFont. That spread is where the drift comes from. I am settling on themeMode, unicodeMode and typeface and pointing every reader at them.

Here that means swapping nightMode for themeMode, both unicodeSupported checks for unicodeMode, and customTypeface for typeface. The colour, conversion and font-size logic stays as it is. The AppSettings class has to expose the new fields, and every other reader of the old names needs updating in the same change, or the build breaks. BookListAdapter, BookmarkActivity, AllBooksChapterVerse and SongsAdapter are among them, and the rest still need a search. A test should pin down that with unicodeMode true the converted text shows, and with it false the raw text shows with typeface applied.